In MemberGroupListAdapter, the row-binding code compares two values named id1 and id2, and the setter that picks the checked row takes a parameter also called id1. These names say nothing about which is the row's id and which is the selected one, so the checkbox logic is hard to follow. Rename them to show their roles, with behaviour left exactly as it is.

When a row is bound, the adapter reads item.id into id1 and getId() into id2. It clears checboxChooseMember, then checks the box if id2 is non-null and equals id1. setDataChick(id1) stores its argument in this.id, the same field getId() reads back, and its KDoc says it picks which row shows as checked. The problem is naming only: id1 and id2 hide that one is the row's own id and the other is the stored selection, and setDataChick's parameter reuses id1 for the stored selection.

I'll rename the locals to itemId and checkedId, and the setter parameter to id, assigned with this.id = id. I'm not renaming setDataChick or getId, even though setDataChick is odd, because callers elsewhere probably use them and this should touch only local names. Kotlin callers using named arguments such as id1 = ... would break, so that still needs a search. A test only needs to confirm that the matching row is checked and all others, including when the stored id is null, stay unchecked.